Several order-screen fragments misspell "approximate" as "aprox" in identifiers. There is the price TextView field in ViewOrderFragment, its siblings, and CreateOrderFragment, plus the helper in ViewOrderFragment that computes the approximate price. CreateOrderFragment also has a field spelled "jobForDelte", and its date-picker callback takes parameters named i, i1 and i2. These names are hard to search for and read poorly. They should be spelled correctly and named descriptively across the order fragments. Nothing the user sees should change.

In ViewOrderFragment the approximate-price TextView is held in a field named aproxPriceView. The private method that fills it is calculateAproxPrice. That method clears the text when orderInfo has no jobs or an empty job list. Otherwise it sets the text to the formatted result of jobCalculator.callculateAllPrice. The event handler calls it after viewJobs. The same misspelled field name is repeated in CreateOrderFragment, ViewOrderClosedFragment, ViewOrderAcceptedFragment, ViewOfferFragment, ViewOrderProcessFragment and ViewOrderInspectedFragment. Nothing is broken. The problem is consistency and grep-ability.

I'll rename the field to approxPriceView and the method to calculateApproxPrice. I'll update every reference in each fragment so that it compiles. The method is private, so only the in-class caller needs updating. I'm deliberately leaving the layout id R.id.aprox_price alone. Renaming it would mean touching XML resources and every findViewById, which is a wider change than this cleanup needs. The calculator's callculateAllPrice is also misspelled, but it belongs to another class, so I'll probably leave it for a separate pass. While I'm in CreateOrderFragment, I'll fix jobForDelte to jobForDelete. I'll also give onDateSet's parameters the meaningful names year, monthOfYear and dayOfMonth, matching how they feed Calendar.YEAR, MONTH and DAY_OF_MONTH.

Behavior must stay identical. The empty-list case should still produce an empty string rather than a zero price. The date picker should still set 23:59 before applying the chosen day. There is no logic to test beyond a successful build. If a check is wanted, it should confirm that a null or empty job list leaves the approximate price blank and that a non-empty list shows the formatted total.